The view models call network requests in two different ways. Some use getApiService() with requestData, others use apiService with request. That makes the code harder to read and maintain. Every view model should fire its requests through one consistent helper and service accessor.

NotificationViewModel builds its params map and calls requestData with a lambda that calls getApiService().selectMessageInform(params), passing notificationBean as the target. QRcodeViewModel follows the same pattern. NotificationDetailsViewModel and TerminalShowViewModel already use the apiService property but call request. So two names sit side by side for what looks like the same job: run a suspend call and post a ResultState into a MutableLiveData. I want one name, launchRequest, used everywhere. I'll pair it with the apiService property rather than getApiService(), since NotificationDetailsViewModel and TerminalShowViewModel already use that.

The caller contract has to stay the same. It is a lambda plus the LiveData, and results arrive only through that LiveData. The network layer needs to provide launchRequest and apiService, probably with the old names dropped or folded in. Other callers of getApiService, requestData or request still need a sweep. A test should check that success and error both land in the passed LiveData as ResultState, exactly as before.